When a work period starts or ends at 12 o'clock, the device gets the wrong hour. "12:30 am" goes out as hour 12 (noon), and "12:05 pm" goes out as hour 24, which is not a valid hour at all. So any schedule that touches midnight or the noon hour runs at the wrong time, or at no sensible time. This affects every work-time command: the single pair of periods, the two-period form and the five-period form. Midnight should be sent as hour 0 and noon as hour 12. All other times should encode exactly as they do today.

Each work-time builder splits a "hh:mm am/pm" string into an hour string and a minute string. It adds an offset to the parsed hour, and that offset, judging by the branches that set it to 12, is probably 0 for morning and 12 for afternoon. It then writes the result as a two-digit hex byte, padding with a leading "0" when toHexString returns one character. That is correct for 1 through 11 on both halves of the dial. It breaks at 12, because the 12-hour clock starts each half at 12, not 0. "12:30 am" becomes 0 + 12 = 12, which is "0c", and "12:05 pm" becomes 12 + 12 = 24, which is "18". The existing comment claims hours up to 23 fit in two digits, but nothing stopped 24 from being produced.

The cleanest fix is to reduce the parsed hour modulo 12 before adding the offset. Twelve then acts as 0, so midnight comes out as 0 and noon as 12, and 1 through 11 are untouched. Java's precedence gives the form I want: writing time1A + Integer.parseInt(time1AH) % 12 applies the modulo to the parsed hour only, not to the sum, so no extra parentheses are needed.

I also considered putting the correction in the branch that chooses the 0 or 12 offset, since that is where AM and PM are already decided. But the hour value is not in hand there, and every builder has its own copy of that branch. A special case like "if hour is 12, subtract 12" would also work, but it is more text repeated at more than a dozen sites. Doing the modulo at the single expression where hour and offset meet keeps the change the same shape everywhere. It also leaves the padding and minute handling alone.

The same expression appears in every builder: the first and second pairs of the simple setter, the two-period variant, and each start/end hour of the five-period setter (the time1/time2, time2AH1/AH2, time3AH1/AH2, time7AH1/AH2 and time9AH1/AH2 families). Missing one would leave a single slot still sending 24. So I will change all of them and update the comment so it explains the 12-as-0 rule.

For edge cases, leading zeros such as "05" or "09" still parse to the same integer, and anything from 1 to 11 is unchanged by the modulo. An hour written as "00" would also map to 0, which is harmless. The results now range from 0 to 23, so the two-character padding check still holds and no value needs three digits.

A test should pin down both ends through the bytes actually sent. For setWorkTime with "12:30 AM" to "12:05 PM", I expect hour 00, minute 1e, hour 0c, minute 05. For setWorkTimeFive, I will set the last slot to "12:00 AM" to "12:59 PM" and expect 00 00 0c 3b at that slot's position. That exercises the last pair of the longest command. I will keep the existing round-trip assertions that use ordinary hours, so any regression for non-12 times still shows up. Whether the decoding side already shows hour 0 as "12 am" still needs a look, but that is separate from what gets sent.